The chat screen has several behaviours that nothing in the test suite pins down, so a regression in any of them would go unnoticed. A chat should still show its messages ("出太阳了", "下雨了") when the partner's user record is missing from the local database. The extend button should slide the image header fully into view. A chat opened from an exchange push should turn into a friend chat once the friend request is accepted, hiding the header. Each incoming command message should produce exactly one toast. I want tests covering these four cases.

The existing ChatTest already drives the flow end to end. start() logs in, exchange() produces an EmotionInfo that is carried as an extra, ChatActivity_ is opened through its generated intent builder, and the fake server, PushAgent.pollNow() and EMChatManager.pollNow() let me inject traffic. None of the current tests look at these four behaviours, and they are the ones most likely to break quietly: lookups by user id, layout-param animation, push-type routing and duplicate handling of CMD messages. Since I am only adding tests here, I will assert observable behaviour and leave the activity code alone.

For the missing partner case, I delete other.id from the UserInfoDao after the exchange and then open the chat in TYPE_EDIT. If the activity dereferences the loaded user without checking for null, it probably crashes or renders nothing. The simplest assertion is that texts(chat) still equals "出太阳了|下雨了|", the same history the other tests expect. That shows the conversation loads independently of the cached profile.

For the header, the imageContent view starts tucked away with a negative topMargin in RelativeLayout.LayoutParams. I check that first, so the test cannot pass just because the header was never hidden. Then I click extendImageButton, let the looper run with idle(), and require the topMargin to be exactly 0. Asserting 0, rather than "greater than before", catches an animation that stops short or overshoots. I have to import RelativeLayout for the cast. If the layout parent ever changes type, the cast fails loudly, which is acceptable.

The push case opens the chat with pushType "4" and the emotion id as a string, with no emotionInfo extra. That matches how a notification would launch it. The server then sends a friend request from other, I poll the push agent, and I wait until addFriendContentView becomes visible before clicking acceptButton. The observable end state is the "添加好友…成功" toast with other.username, after which imageContent must be GONE, so the screen has switched to friend-chat mode. Using waitFor instead of a single idle() matters because both the request and the acceptance probably go through background work.

For command messages, I send two CMD chats through server.state.sendChat, built with fastjson's JSONObject. Each has a distinct msgId that includes users and the loop index, so they cannot collide with messages from other tests. After each one I poll and wait for its own toast text. Recording shownToastCount() beforehand and asserting before + 2 at the end catches both a missed toast and a doubled one, for example from a listener registered twice. The action string is captured as a final local so the lambda can use it.